The trade detail screen, along with several dialogs, fragments and helpers elsewhere in the app, carries dead code. There are locals that are assigned but never read, such as Point objects created and then ignored or immediately overwritten, an unused menu item id and an unused TextView lookup. There are also throwaway temporaries and a call whose result is discarded. This clutter triggers lint warnings and makes the dialog sizing code harder to read. The cleanup should remove it without changing any visible behaviour, dialog dimensions or text output.

In TradeDetailActivity, three dialog-setup methods each create a `Point point = new Point()` that is never used. The size actually comes from `SysHelp.getDisplaySize(d)`, either stored in `size` or called inline for the width. `onOptionsItemSelected` reads `item.getItemId()` into `id`, then calls `getItemId()` again in the condition and never touches `id`. The bills loop builds a `BigDecimal a` only to call `toString()` on it once. None of these affect the result. They just add allocations and lint noise.

I'll delete the unused Point locals and the unused `id`, and inline the BigDecimal into the append. Each `size` keeps its declaration, and the 0.3/0.8 multipliers stay exactly as they are. Inlining `new BigDecimal(...).toString()` keeps the same parsing and formatting, so the amount text is unchanged. That includes any exception a malformed amount would throw, which I'm leaving as it is.

The same pattern shows up elsewhere, so I'll fix it there too. CodePayFragment has an unused `newPoint`. StatisticsFragment, the two CommonDialogs helpers and ShowCodeActivity allocate a `Point` and then overwrite it with `getDisplaySize`, so I'll declare it directly from that call. VerifyRecordFragment calls `LayoutInflater.from(getActivity())` and discards the result. In ShowCodeActivity, `dialog_confirm_title` looks up the same id as `contentView` (`dialog_confirm_trade_content`). That means `changeFontsMSYH` is applied to one view twice, so dropping the duplicate lookup and its font call loses nothing.

There's little new to test. A check should confirm the dialogs still come out at the same fractions of screen size, for example 864x576 on 1080x1920 for the 0.8/0.3 dialogs. It should also confirm the bill line still renders each amount's plain decimal string in the coloured font span, and that the return menu item still finishes the activity.